A cartoon series page lists only the series itself, so tapping a row never reaches a particular episode. The page should list the series' real episodes, and tapping any one of them should play that episode's own video, not a default one for the series.

Today the adapter opens KaTongDetailsActivity with only the bean's id under "ids". The details screen passes that id to the presenter as the interest id. That only works while the row is the series itself. Once the rows are episodes taken from the series' attachments, the bean id is the episode's id, not the work's. The player then needs both the work and the episode. So the episode beans carry an interestId, and the adapter has to pass it on as a second extra named "interestId" next to "ids". I keep "ids" as the bean's own id rather than swapping its meaning. That way the one extra keeps pointing at the tapped item.

Other things change with it. KatongBean gets the interestId field. The list activity fills its rows from the detail call. The details screen passes both extras to loadInterest, and the presenter probably needs a look to pick the matching attachment. One edge case: a bean without interestId, such as a bare series, would send null. A test should add a second episode to a series and tap it. It should check that the list holds two rows and that the second episode plays its own URL.